The shared test base for our Robolectric game tests only knows how to start QYMainActivity and send ExecCmd calls. We now need end-to-end tests for each platform SDK adapter, such as LongZhu, Vietnam and FengQu. Every one of those tests needs a realistic payment payload and a role-report payload, variants with one key changed or missing, and a way to let delayed main-looper work run. Today each test class would have to build all of that itself. The recorded Proxy calls may also arrive from SDK callbacks off the test thread. The base class should provide these shared pieces.

Right now GameTestBase keeps every Proxy call C# would receive in a plain ArrayList called calls. It offers start, exec (which runs ExecCmd and then idles) and idle. GameActivityTest has a private advance(millis) that runs the main looper's clock forward with idleFor. The new adapter tests need that same helper, for example to let a delayed login attempt fire. Copying it into each class is pointless, so I'll move it up into the base. GameActivityTest then drops its own copy and its java.time.Duration import.

The adapters read many different keys from the Pay and role JSON. LongZhu reads attach and SID, YYB reads payType, and the role reports use zoneId, roleId and others. I'll define one PAY string and one ROLE string that hold every key some adapter reads, so a single payload works everywhere. ROLE leaves out _id because the report type changes from call to call. For the error paths, a test has to drop one key and then check the JSONException text that gets forwarded, such as "No value for attach". A small static with(json, key, value) covers both cases: it sets the key, or removes it when the value is null. It goes through JSONObject and turns a JSONException into an AssertionError, because a bad fixture is a test bug and not something to recover from. Building the variants by string concatenation would be fragile, and separate fixture files would make the tests harder to read.

Some SDK stubs may call back on other threads, for example through Timer or EventBus. Appending to an unsynchronized ArrayList from those threads could corrupt it or lose entries, so I'll wrap calls in Collections.synchronizedList. Tests compare calls with assertEquals against Arrays.asList, and that still works because list equality is element-wise.

The tests should pin down the exact sequence of calls, for instance Logout before DoInit on YYB, and the exact error messages for missing keys. Tests that use advance should show that timed work fires only once the clock has moved far enough.